The general-purpose sort comparator in app.callbacks carries comparisons that have nothing to do with the media models it mainly sorts. The file-index, string-check, size, entry-rank and JSON-property orderings drag in file, entry, sizing, text and JSON dependencies, and they sit beside the album, audiobook, playlist and podcast orderings. Those orderings should live with the library comparator that already handles the other library-side kinds. Each one must keep its exact current behaviour. Separately, sorting audiobooks by author should read the author string through the accessor Audiobook actually provides.

Right now SortComparator switches on kind, and each branch but kind 2 casts both arguments to one type. Kind 1 subtracts SortableFile indices. Kind 2 runs StringUtils.check on both values and then throws NullPointerException. Kind 3 orders SizedItem by size, descending. Kind 18 subtracts SortableEntry ranks. Kind 25 compares JsonPropertySelector.instance results with o2 first, so the order is reversed. Those five branches are the only reason the file imports SortableEntry, SortableFile, JsonPropertySelector, SizedItem, StringUtils and JSONObject. Everything else is media models, View.top, IntArray first elements, strings parsed as integers or plain Comparable. I want the comparator to depend only on what it actually sorts.

SortComparatorLibrary already switches on kind the same way. Its fallback branch treats both arguments as Format and orders by bitrate, descending. I'm moving the five branches there verbatim, placed before that fallback, rather than splitting them into yet another comparator. The NullPointerException in kind 2 and the reversed argument order in kind 25 have to come across unchanged. Callers rely on exactly this ordering, or on the exception. Today, any of kinds 1, 2, 3, 18 or 25 reaching the library comparator falls into the Format branch and probably fails on the cast. After the move they get their real comparison.

The catch is the other side. Once the branches are gone, SortComparator sends those kinds to its else branch, which throws IllegalArgumentException carrying the kind. So every place that builds a SortComparator with kind 1, 2, 3, 18 or 25 has to build the library comparator instead. I still need to look through the constructors' call sites to confirm that. The library file also needs the imports these branches use. Kind 20 currently reads Audiobook.authorString as a property. I'm switching it to call getAuthorString() explicitly, probably because Audiobook exposes the author text as a function and not as a property. It stays lowercased with Locale.getDefault(), like the title sort.

Tests should pin down a few things. For each moved kind, the library comparator should give the same sign as before: ascending index and rank, descending size, reversed JSON property order, and a NullPointerException for kind 2 when the checks pass. SortComparator should throw IllegalArgumentException for the moved kinds and keep its results for the ones that remain. Kind 20 should order audiobooks by lowercase author string.